Restoring a reservation advisory from a Parcel crashes when any of its text fields was written as null, because the reader insists every string is present. Advisories with absent fields should survive being parceled and restored, with those fields coming back as null.

Right now the creator reads an int and then nine strings, each forced non-null with `!!`, followed by a tenth string passed to `ApplicationStatus.valueOf`. A single null string in the stream throws a null-pointer exception, so an advisory whose fields are legitimately missing can't be restored. The writer probably writes those fields as null today, so the reader should mirror it. I could replace each null with an empty string, but that hides the difference between "absent" and "empty". Instead I'll let the nulls through, and in the other files make the matching `ReservationAdvisory` constructor parameters nullable, then fix any callers that assume non-null values.

The status string needs care. The standard Kotlin enum `valueOf` only accepts a non-null `String`, so passing a nullable read means `ApplicationStatus.valueOf` must either take a nullable argument and map null sensibly, or be a Java enum that throws on null. I still need to check which it is. The read order has to stay exactly in step with `writeToParcel`, and the comment's warning about renamed constants still applies. A test should round-trip an advisory with every text field null and one fully populated, and check that both come back equal to what went in.